The add-idea screen calls the place picker and the audio recorder through short, unclear names like `a`, `b`, `a_2` and `a_3`. None of them describe what they do, and they probably do not line up with the libraries' documented APIs. The code is hard to read and review, and fragile to build.

I want the location pick and the voice-note recording written against the libraries' readable public methods. Behaviour should not change: same request codes, same address and coordinate handling, same recorder settings. This should match the companion case screen, so the two stay consistent and maintainable.

Right now `openPlacePicker` builds an intent with a builder of type `com.google.android.gms.location.places.a.a_2.a_3`, calls `a(this)` on it and starts it under request code 16. `onActivityResult` handles code 16 with `RESULT_OK`. It reads the place twice through `a_2.a(data, this)`, takes `.a().toString()` as the text to show and `.c()` as a `LatLng`, then reads `latLng.a` and `latLng.b` into `latitude` and `longitude`. The recording branch chains a series of `.a(...)` and `.b(...)` calls on `cafe.adriel.androidaudiorecorder.a_2.a(this)`. From the arguments I can infer which is which: file path, color, request code 33, source, channel, sample rate, two booleans, then a final launch. The names themselves carry no meaning, so I want each call spelled with the public name it corresponds to.

The fix is a one-to-one rename, and logic stays untouched. The builder becomes `PlacePicker.IntentBuilder` with `build(this)`. The place lookup becomes `PlacePicker.getPlace(data, this)` with `getAddress()` and `getLatLng()`. The coordinates become `latLng.latitude` and `latLng.longitude`. The recorder chain becomes `AndroidAudioRecorder.with(this)` with the `setFilePath`, `setColor`, `setRequestCode`, `setSource`, `setChannel`, `setSampleRate`, `setAutoStart`, `setKeepDisplayOn` and `record` steps. The enums come from the recorder's `model` package: `AudioSource.MIC`, `AudioChannel.STEREO` and `AudioSampleRate.HZ_48000`.

The two positional booleans need care. I map the first `true` to auto-start and the second to keep-display-on, following the order the chain uses. That is the same order I am giving the case screen, which gets the identical treatment. I keep the request codes 16 and 33, the "-" fallback for an empty address and the double `getPlace` call as they are, so nothing else in `onActivityResult` shifts. The catch block still calls `e.a()` on `GooglePlayServicesRepairableException`. The case screen uses `getConnectionStatusCode()` there, so that call probably wants the same treatment, and I should check it.

Other screens get the same cleanup: the case activity, the image-field uploader's reactive chain, and the image editor. I should check the project still builds against the real library signatures. A test should confirm the following. A successful pick under code 16 puts the address into `locationText` and sets `locationName`, `latitude` and `longitude` from the returned place. An empty address shows "-". After permission is granted, the recorder launches with the audio file's path, request code 33, stereo mic input at 48 kHz, auto-start and keep-display-on.